When a subscription cart is paid, the app shows "-- Оплачено --" and clears the saved subscription dates the moment the request is sent, before the orders host has answered. If the host rejects the order or the network fails, the user still sees a paid confirmation, loses their dates, and gets no error at all. The cart stays full even after a real success. The confirmation and the dates reset should happen only after the host accepts the order, and a successful order should also empty the cart. A rejection or a network failure should produce a visible error message.

In the add-to-cart handler, once subDates, subTime and subAddress are all set, the code calls sendSubOrderInfo() and then immediately shows the "-- Оплачено --" toast and nulls the saved sub dates through SPrefUtil.setSubDates and setSubDatesTv. The request is asynchronous, so all of this runs before any response comes back. Inside sendSubOrderInfo, both the onResponse body for a successful response and onFailure are empty. The outcome is that success is claimed whatever the result, and a failure is silent.

I'll move the confirmation and the clearing of the dates into the isSuccessful branch of onResponse. Clearing only the dates stays as it is, so time and address carry over to the next subscription order. On success the local cart also has to be emptied with DatabaseHelper.deleteAllOrders(), the subParams panel hidden, and getPresenter().updateCart() called so the list refreshes. A non-successful response should show R.string.orderError, and onFailure should show R.string.networkError. Those string resources probably need adding, and I still need to check that they exist. These callbacks call getContext() and getActivity(), so if the fragment has been detached by the time the response lands they could be null. That is worth a look, but the fields were already used this way. I'll also fix the onActivityResult comment so it names BasketPresenter.buy, which is the caller of request code 428.

A test should drive a subscription cart end to end. Tapping addCart without params should show need_to_set_sub_params. After the dates, time and address are filled in, exactly one order should reach the host, carrying the chosen date and "10:30". Afterwards the cart should be empty, subParams hidden and the dates cleared, and the error toasts should appear when the host fails.